On the splash screen, the delayed runnable still fires and navigates onward even when the user has already left the screen. Tapping retry several times also starts several status loads at once. Both should stop: a departed splash does nothing, and only one load runs at a time.

In Splash, a Handler.postDelayed runnable calls finish() and then runs the AgeVerifier check to decide where to go next. Nothing stops it from doing that after the user has already backed out or the activity is otherwise finishing, so it can still try to move on. The smallest fix is an isFinishing() guard at the top of run() that just returns. Removing the callbacks from the Handler in onDestroy would be cleaner, but the Handler is created inline and no reference is kept, so the guard is the simpler route.

The retry path starts a new StatusLoadTask on every tap while the device is online. I hide btnRetry before calling execute, so a second tap can't start a parallel load. It probably needs to become visible again when the task fails, and I'll confirm StatusLoadTask does that. Tests should check that retry is hidden once a load starts and that a finishing splash doesn't start the next screen.